InviteTeacherActivity still snapshots the invite card through an unclear helper, `f_2.createBitmapFromView`, from an opaque package. The sibling invite and album screens are moving to readable library calls. I want this screen to do the same, so the code is understandable and consistent, with no change in what users see.

Right now `onViewClicked` calls `f_2.createBitmapFromView(ll_card)` before the switch. That one bitmap is shared by every share and save action. The name `f_2` says nothing about what it is. It is the same call InviteStudentActivity makes, and that screen is switching to QMUI's `QMUIDrawableHelper.createBitmapFromView`. I'll do the same here: swap the import and the single call site. The snapshot timing stays as it is, taken from `ll_card` as currently drawn and before the switch. So the caveat about a tap landing before the data arrives is unchanged.

I'm not touching `sharePoint` or the `ImageSaver` and `ShareUtils` usage here. I should still check that the QMUI dependency is already on the module's classpath, and search for any other `f_2` references. A quick manual check is enough: tap each action and confirm the image still matches the visible card.